The activity screens cast every result of findViewById to Button, RadioGroup or RadioButton by hand. Those casts are redundant, and the IDE and lint flag them across the project. That clutters the onCreate code and hides the lines that actually matter. I want the redundant casts gone across all the activity classes, with no change in what any screen does.

In TActivity's onCreate, the share button btnT1, the radioGroupT group, the five radio buttons radioBtn96 through radioBtn100 and the play button btnT2 are each fetched with an explicit cast in front of findViewById. Since findViewById is generic in the AppCompat API the project builds against, the return type is inferred from the declared variable, so the cast adds nothing. HActivity already fetches btnH2 without one, so the project compiles that form. I'll drop the casts and keep the declared types, the final modifiers and the comments as they are. The inner listeners still capture the same final RadioButton references and read their labels later, when the callbacks run. The same cleanup goes into AActivity, BActivity, SActivity, VActivity and HActivity, and probably into the other activity files, so the code stays uniform. Suppressing the lint warning instead would leave the noise in the source.

The one behavioural difference is small. A wrong view type would now fail at the assignment through the inferred cast rather than at an explicit one. Either way it is a ClassCastException at the same spot. Nothing else has to change. A test only needs to confirm that each screen still inflates, and that choosing a radio button and pressing play still passes the same label onward.